In the comment item "more" row, the loading, collapse and "show more" states don't refresh the view when their LiveData values change. The binding ignores the change notifications those LiveData fields send, so the row stays stuck on stale state until something else forces a rebind. The row should update as soon as any of those three values changes.

Three handlers decide whether a change notification marks a dirty bit in mDirtyFlags: onChangeViewIsShowLoading, onChangeViewIsShowCollapse and onChangeViewIsShowMore. They set 0x1L, 0x2L and 0x4L respectively, but only when fieldId equals BR.itemContainer. Everywhere else they return false and schedule nothing. A whole-object change on an observed LiveData probably arrives as BR._all, not as the id of some unrelated property. So the check never matches and those bits never get set. BR.itemContainer looks like it was compared by mistake.

The fix is to compare against BR._all in all three handlers and leave the flag values and the synchronized blocks as they are. I'll also reword the comment on the loading handler so it names the id now checked. I'm not widening the check to accept any fieldId, because that would mark the slots dirty on notifications meant for other things. A test should post new values to each of the three LiveData fields and confirm that the matching views rebind. It should also confirm that a notification with some other field id still leaves the flags clean.